The survey partner tests start SurveyPartnersActivity directly, handing it a hand-built intent with "connect" or "details" and the "dynata" partner. That skips how a member actually reaches the screen: My data, then the Survey partners group, then Dynata's button. If the group list stops passing the right action or partner, or stops reloading when the partner screen finishes, these tests still pass. The tests should reach the partner screen through that real path. After a disconnect, they should also check that the group list shows Dynata as not connected again.

Right now `open(action)` builds `SurveyPartnersActivity` with Robolectric and puts the extras "EXTRA_ARGUMENTS_BUNDLE_TYPE" and "EXTRA_ARGUMENTS_DATA" on the intent by hand. Both tests choose the action themselves: "connect" for the sharing test and "details" for the disconnect test. So the tests are checking a contract they wrote, not the one the connected apps list actually produces. The real choice between Connect and Details is made by whatever Dynata's row button does, and that depends on the server's `setup_status`. None of that path is exercised.

I want `open()` to take no argument and walk the UI instead. It will go through `openMyData()` and then `openFromMyData<ConnectedAppsActivity>` using the `label_connected_app_group_survey_partners` string. It will wait for `rvConnectedApps` to hold its two rows, then click `btnConnectedAppAction` on the "Dynata" row. `started<SurveyPartnersActivity>(apps)` then picks up the intent that click launched. The test no longer states which mode it wants. The server state decides: the details test already sets `setup_status` to "connected" before opening, so the button should lead to details, and the connect test relies on the default status. If that mapping is wrong in the app, the test now fails, which is the point. The other option is to keep the direct launch and add a separate assertion on the intent the row builds. That would check the intent's shape but not that the screen it opens works, so walking through is better. The sibling tests are moving the same way: MyAttributes now opens through `openFromMyData`, and JoinCommunity now goes through the intro's `getStarted`. So these helpers are the shared way of reaching screens.

`open()` returns a pair, because the disconnect test also needs the `ConnectedAppsActivity`. After the dialog's positive button is clicked and the activity finishes, I call `handBack(activity, apps)` to deliver the partner screen's result to the list. Then I wait until the Dynata row shows "not connected". That checks that the list reloads on the result. The server-side assertion on `dynataStatus()` alone doesn't cover this. The connect test doesn't need the apps side, so it ignores the first element.

There are edge cases. The `waitUntil` on `itemCount == 2` assumes the test backend lists exactly two survey partners. `handBack` must be called only after `isFinishing` is true, so that a result has actually been set. The final wait looks the row up again each time, so it doesn't hold on to a stale view holder across the reload.

Cleanup: with the manual launch gone, the `Intent` and `Robolectric` imports go. The home-package helpers and `ConnectedAppsActivity` get imported. The tests should pin down three things: the right screen opens from each starting status, sharing still lists "Gender, Year of birth", and the list reflects the disconnect once control comes back to it.